The recent-files list is kept in two places. The document registry keeps its own list, stored under its own value, while the user's settings file keeps a separate list of file names. The two drift apart, so a file just opened may be missing from the list the settings save, or the reverse. There should be one recent-files list, the one the user's settings keep. It should be updated when a file is registered and should survive a save and reload of the settings.

Today `DoorRegistry` owns a private `recent` Vector. `loadRecentList` fills it from value (0, 3, 11) by splitting on new lines and stops at `RECENT_MAX` entries. `registerRecent` moves the path to the top, trims the list to `RECENT_MAX` and writes it back with `putValue`. The settings side has its own list of file names, reached through `mainApp.getDoorHandler().getRecentFileList()`, so there are two sources of truth. Rather than copying between them, I want the registry to delegate to that `RecentFileList` and drop its Vector and `RECENT_MAX`. `registerRecent` then just adds the path. `getRecentFiles` and `getRecentText` build their results from `getFileNames(false)`. Moving paths to the top, removing duplicates and capping the length probably become that class's job, which I still need to confirm. For the list to persist, `UserConfigStore` has to write its `pathList` back on save, and only when it is non-null.

There are a few edge cases. `loadRecentList` now only touches the list and assumes the settings are already loaded, so the call order needs checking. `mainApp` must be set before any recent call. `getRecentFiles` now returns a fresh copy, so any caller that mutated the returned Vector no longer affects the list, and I still need to check for such callers. I also need to check for other references to `RECENT_MAX` and to value (0, 3, 11). A test should pin down four things: a registered file appears first, re-registering a file does not duplicate it, the list survives a save and reload of the settings, and `getRecentText` joins paths with new lines.